The request helpers behind favorites use shape-based names such as startArrayRequest and startStringRequestI. These don't say which endpoint they hit, so the add/remove-favorite call sites are hard to read and easy to mix up. The calls should be named after what they do, and behaviour should stay the same.

In the list click listener, the favorite toggle first flips the button image at once. When the bean is already stored, it calls ApiRequests.startArrayRequest with a single-element skuId array and StoreUnfollowCallbackForList. Otherwise it calls startStringRequestI with the skuId and StoreFollowCallbackForList. Nothing in those names says "cancel favorite" or "add favorite". Some request classes follow the same pattern (ArrayRequest, IdRequest, PairRequest and so on), so part of the API layer is named by parameter type rather than by purpose. I'll rename to domain names such as startCancelFavoriteRequest and startFavoriteAddRequest instead of adding comments. Comments would leave every other call site just as opaque.

This is a pure rename. The arguments, the callbacks and the immediate icon flip stay the same. Every caller has to move together: GodStoreClickListener, GoodsDetailActivity, NewOddAdapter, the favorites list fragment, and the tests that drive these endpoints directly. The existing tests should keep passing unchanged apart from the new names, which shows the behaviour still holds.